ActivityResultFragment types its result channel with an unclear RxJava class and calls its methods through single-letter names (e_2, b(), a_(), g_()). The file should build against the public RxJava 2 API and read naturally, just as the callers in RxActivityResult and elsewhere are being moved to named methods. Behaviour must stay the same: every result, including cancels and mismatched request codes, ends in an emission followed by completion.

Right now the fragment stores its subject as an e_2<Intent>, creates it with e_2.b(), and pushes results with a_() then g_(). From the way it is used, e_2 is almost certainly PublishSubject. a_ is onNext, g_ is onComplete, and b() is the factory create(). Callers of createResultSubject expect a standard Observable-like subject that they can subscribe to. So the field, the return type and the factory call should all name PublishSubject from io.reactivex.subjects. The three result paths in onActivityResult should call onNext and onComplete. I keep this a straight one-to-one renaming and do not restructure the branches.

The comments document quirks that stay as they are. A non-OK result and a mismatched request code both emit an empty Intent, and cancel is never signalled as an error. This task is not about changing that contract. One edge case probably deserves a later look: a result can arrive before createResultSubject has been called, in which case resultSubject would be null. A test should pin down three cases. RESULT_OK with a matching code emits the given data and completes. A cancel emits an empty Intent and completes. A mismatched code does the same as a cancel.